The screen tests start the main menu their own way: they prepare the phone and then build the activity from the launcher intent in test code. Starting the app should instead go through the shared phone start-up, so every test sees the app launched the same way a real device launches it. The test file must still compile once that start-up can fail.

Right now the shared `iniciar()` helper calls `Arranque.prepararTelefono()`. It then clears the sent-SMS record and the SmsManager shadow. After that it asks the package manager for the launch intent and builds `PrincipalActivity` with Robolectric. The launch logic therefore sits inside the test helper and not in the phone start-up. I want the helper to take the activity from `Arranque.iniciar()` and cast it to `PrincipalActivity`. The clearing of `SmsEnviados.ENVIADOS` and the shadow's last sent params stays, because the phone's SmsManager outlives a test. The new start-up path probably throws checked exceptions, so `iniciar()` now declares `throws Exception`.

That signature ripples out. Every test method in this class that calls `iniciar()` needs `throws Exception`, including `abreConLosSeisBotonesDelMenu`, `alertaEsperaLaPrimeraPosicionYLaIncluye` and `alertaSinGpsSeEnviaEnSeguidaSinCoordenadas`. The SMS content URI also moves off `Arranque` onto `SmsProvider`, so `BusquedaActivityTest` has to switch its import. The existing assertions on the six menu buttons, on the alert waiting for a position, and on sending without GPS should keep passing unchanged. They confirm the activity still comes up ready.